Event posting in SearchFragment goes through an import of org.greenrobot.eventbus.c and calls of the form c.a().c(event). The name says nothing about what it does and the calls don't read like the rest of the app. All three posting sites should use the standard EventBus API, so the code is clear and consistent across the project.

SearchFragment posts events in three places, all as c.a().c(event). One posts the article-selection event that carries source, public time and autoNewsId. One posts an ArContentImportEvent built from the assembled content. One posts an event that also carries rv_content through setView. The class name c and the methods a and c are unclear, and other places in the app already call EventBus.getDefault().post or the c method on EventBus.getDefault(). Renaming the import to EventBus and using getDefault().post gives the same intent in readable form. The same pattern shows up in many fragments and activities, so the switch is probably being made everywhere at once rather than by adding a local wrapper.

Each event object is built and filled exactly as before. Only the posting call changes, so subscribers should see the same events. Before the change goes in, it still needs checking that no other file references the short name c. It also needs checking that the project's EventBus dependency exposes getDefault and post. A test should confirm that a registered subscriber still receives each of the three events with their fields intact.